Notifications and other dated items get the wrong relative-day label whenever the date falls in a different month or year from today. The check only looks at the day of the month. So something from March 5, seen on April 5, is labelled "Today" and lands under the wrong heading in the notifications list. Something from March 31, seen on April 1, is not labelled "Yesterday". Dates should be called yesterday, today or tomorrow only when they really are one calendar day back, the same day, or one day ahead, including across month and year ends. Anything else should show as a plain date.

Today, relativeDayName, relativeDayOf and relativeDayFromDefaultFormat each parse the string into a Calendar. Each then subtracts today's DAY_OF_MONTH from the date's DAY_OF_MONTH and maps -1, 0 and 1 to YESTERDAY, TODAY and TOMORROW. The comment in relativeDayName admits this: month and year are ignored, so the same day number in any other month reads as TODAY, and the 31st against the 1st gives 30, which is DATE. The cause is the choice of field, not the mapping.

I could subtract DAY_OF_YEAR and also check that YEAR matches. That still breaks at year ends: December 31 against January 1 differs by year, yet it is yesterday. Dividing the millisecond difference by a day's length is also wrong. It ignores calendar boundaries, and it drifts on days that aren't 24 hours long in zones with daylight saving.

Instead I'll add one private helper on Calendar. For each offset in -1..1 it clones today, adds the offset to DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR with the date. It returns the first offset that matches, or null. Calendar.add rolls over months and years correctly, so March 31 / April 1 and December 31 / January 1 both come out as -1. The three when expressions switch on this value. Their existing branches for -1, 0 and 1 stay, and null falls through to the DATE branch. This keeps the three functions consistent.

The comments in the three functions need updating. So does the KDoc on RelativeDay.DATE, which still describes the day-of-month difference. A test should pin down the visible symptom. I'll insert a notification dated on today's day of the month in the latest earlier month that has that day, which avoids invalid dates like February 30. I'll store it in Room the way the list stores it, then check that the notifications screen puts it under "Earlier" rather than "Today". That means laying out the RecyclerView and reading its first label row. Unit checks on the rollover cases would be worth adding too, if the test setup allows fixing "today".